The OutOfMoves dialog constructor names its second argument `level` and passes it to the Dialog base class as a theme, which misleads anyone building the dialog. The parameter should be named for what it is, and the font setup in initViews should read cleanly. Behaviour stays unchanged.

Right now the four-argument OutOfMoves constructor takes `int level` and hands it straight to `super(context, level)`. Dialog's two-argument constructor treats that int as a theme resource, so the value is a style ID, not a game level. A caller reading the signature could easily pass the current level number and get a wrong or missing theme. Renaming the parameter to `theme` makes the contract match what Dialog does with the value. The int still reaches `super` unchanged, and moves, context and hidefreemove are stored as before.

While I'm in the file, initViews declares `buttonstyle` on one line and assigns the SHOWG.TTF typeface on the next. Folding that into one declaration is harmless. There is no logic change and no new API, so existing call sites compile as they are. Those callers still need a look to confirm they pass a real theme resource and not a level number.